The version table's field names don't match what the numbers are. Each entry holds a symbol size (rows and columns), a data region size (rows and columns) and an error-correction layout. The fields call these "dimension", "alignmentDimension", "ecLevelLow" and "ecLevelHigh". The per-block error-correction count is called "blockCount", and the computed total, which includes error-correction codewords, is called "totalDataCodewords". Anyone reading or using the table is likely to misread it. The fields, the constructor parameters and the doc comments should be renamed to say what they hold, without changing any table values or computed results.

`QrVersion` has public final fields that are filled from a fixed table, `VERSIONS`. Take the first entry, `new QrVersion(1, 10, 10, 8, 8, new EcBlocks(5, new EcBlock(1, 3)))`. The two 10s are the symbol's rows and columns, and the two 8s are the data region's rows and columns. The later entries show this clearly because they are not square. Version 30 is 16 by 48 with a 14 by 22 data region. Yet the constructor stores these values as `dimension`, `alignmentDimension`, `ecLevelLow` and `ecLevelHigh`. Those names suggest an alignment pattern and error-correction levels, and neither has anything to do with these numbers.

`EcBlocks` has a similar problem. Its first argument is named `blockCount`, but the constructor adds it to each group's `dataCodewords` and multiplies by the group's `count`. So it is really the number of error-correction codewords per block. The number of blocks already sits in `EcBlock.count`. The sum is stored as `totalDataCodewords`, but it counts data plus error-correction codewords. The comment's own examples make this plain: version 1 comes to 1*(3+5)=8, which counts the 5 error-correction codewords as well as the 3 data codewords.

I'll rename rather than add clarifying comments or accessor aliases. The fields are public and final, with no getters. Keeping the wrong names next to explanatory comments still invites misuse. Adding correctly named duplicates would double the public surface and leave two ways to read the same value. The new names are `symbolSizeRows` and `symbolSizeColumns`, `dataRegionSizeRows` and `dataRegionSizeColumns`, `ecCodewords` on `EcBlocks`, and `totalCodewords`. They follow the table's argument order exactly. The fourth argument was stored in `ecLevelLow` and becomes the data region's rows. The fifth was stored in `ecLevelHigh` and becomes its columns. I need to be careful here, because the field declarations come in the opposite order to the parameters.

The doc comments move with the code. The class comment now spells out what the two size pairs are. The note on `VERSIONS` says entries 1 to 24 are square and entries 25 to 30 are not. The two-group `EcBlocks` constructor still fixes the error-correction count at 62, and only version 24 uses it, so I keep that note but change its wording. The table values, the summation logic and `toString` all stay exactly as they are.

Since these are public fields, every reference to the old names elsewhere in the project would stop compiling. Before I finish I need to search for `dimension`, `alignmentDimension`, `ecLevelLow`, `ecLevelHigh`, `blockCount` and `totalDataCodewords` and update whatever turns up. That includes tests and any reflection-based or serialized uses, which the compiler won't catch.

A test should pin down that behaviour is unchanged under the new names. The totals worked out in the comment are a good check: `totalCodewords` should be 8 for version 1, 288 for version 15 and 2178 for version 24. For a non-square entry such as version 30, the test should confirm that `symbolSizeRows` is 16, `symbolSizeColumns` is 48, `dataRegionSizeRows` is 14 and `dataRegionSizeColumns` is 22. That guards against swapping rows and columns during the rename. Checking that version 24's `ecBlocks.ecCodewords` is 62 covers the two-group constructor.